In startTask, when a non-lazy call has to acquire the database policy gate and task.handle then throws or the coroutine is cancelled, the gate is never released. That permit leaks and later tasks can block forever. The gate has to be released on every exit path.

Right now startTask acquires database.policy().gate when the call is not lazy and task.canHandle() is false. It then calls task.handle with a CoroutineWrapper, returns early for lazy calls, and only afterwards re-checks canHandle and calls gate.release with the policy's startCallback and doneCallback. That release runs only when handle returns normally. A thrown exception, including CancellationException from a cancelled suspend, skips it and leaves the gate held.

I'll put the handle call in try and the release in finally. Because lazy no longer returns before the release code, the finally condition now has to check !lazy itself, alongside !task.canHandle(). I'm keeping the re-query of canHandle rather than caching the earlier result, to match the existing intent. I'll update the comment to say the release also covers throws and cancellation. Tests should pin down that a non-lazy call whose handle throws, or is cancelled, leaves the gate available to the next acquire, and that lazy calls never release.